The thread pool's "defer" operation does the opposite of what its name says. It moves a task ahead of the normal pending queue, so it runs sooner, not later. Callers named "cancelThumbnail" and "cancelPreview" cancel nothing. They only push that receiver's download to the front. The names should describe this promotion truthfully so maintainers don't misuse them.

In ThreadPool, defer(Task) moves a task from pending into the deferred vector if it is still pending. take() then serves the deferred vector before pending. So "deferred" tasks actually jump the queue. In PhotoLoadService, cancelThumbnail and cancelPreview look up the receiver's task and call defer on it. RemotePhoto calls them exactly when it needs a file that is not cached yet, for example in waitUntilReady before polling for the file. The behaviour is right and the names are wrong. I'll rename rather than reorder take(), because reordering would break the callers that rely on the promotion.

I'm renaming defer to prioritize, the deferred vector to prioritized, and the two PhotoLoadService methods to prioritizeThumbnail and prioritizePreview. I'll also update the Javadoc and every caller: RemotePhoto, ScreenDownloadScheduler, OriginalDownloadScheduler and OriginalUploadScheduler. Any other subclass or caller of defer still needs a search. Behaviour must stay identical. A test should pin down that a prioritized pending task is returned by take() before earlier pending tasks, and that prioritizing a task that is not pending changes nothing.